The HTTP request result always turns the response body ("cuerpo") into a UTF-8 string. That corrupts binary downloads such as images or archives, and it garbles text sent in other charsets. Callers need the raw bytes so they can decide for themselves how to decode them.

Right now HttpRequest reads the whole response into `data` and hands back `new String(data.toByteArray(), StandardCharsets.UTF_8)` under "cuerpo". Any sequence of bytes that is not valid UTF-8 gets replaced, so the original payload can't be recovered. Other options would be decoding with the charset from Content-Type, or returning both a string and the bytes. Both still force a decoding choice, or make the result bigger. Returning the `byte[]` itself is simplest and loses nothing. After that the StandardCharsets import is unused and can go. "estado" and "cabeceras" stay as they are.

This changes the contract, so every consumer that casts "cuerpo" to a String needs a look. In NetworkTest the `page` helper has to build a String from the byte array before comparing. A test should check that an echoed body comes back as exactly the bytes sent, and ideally that a non-UTF-8 payload survives the round trip unchanged.